The update-download handler and its neighbouring Android classes use throwaway parameter and local names like paramMessage, localUri, localIntent and arg0, plus raw strings where framework constants exist. This makes the code hard to read and maintain. It should read like ordinary idiomatic Android code, with no change in behaviour.

In DownloadHandler.handleMessage, case 3006 builds a URI from service.apkFile and a VIEW intent typed "application/vnd.android.package-archive". It wraps the intent in a PendingIntent stored on service.pendingIntent, then updates the notification with the download-success text. The parameter is called paramMessage and the locals localUri and localIntent, and the action is the literal "android.intent.action.VIEW". I am renaming the parameter to msg and the intent to intent. I am using Intent.ACTION_VIEW instead of the literal and inlining Uri.fromFile into setDataAndType, since the URI is used only once.

Intent.ACTION_VIEW has the value "android.intent.action.VIEW", so the resulting PendingIntent is the same. The same kind of cleanup goes elsewhere: msg in IdeaToastHandler, intent in UpdateService.onBind, and NOTIFICATION_SERVICE instead of "notification". I leave the magic 3006 and the deprecated setLatestEventInfo alone. A test only needs to confirm that message 3006 still produces an install intent for the APK with the same data and type.